The tests sign in through the test helper Centre, using the old phone-and-password route. That sign-in should move to a shared place in the app package so that every test logs in the same way through one entry point, and the helper stays focused on test plumbing.

Today each activity test, including the address tests here, calls Centre.signIn with a fixed phone number and password before building the activity under Robolectric. Centre also supplies settle, opened and devicePicture. So the test helper carries the app's session setup together with its own plumbing. The sign-in belongs with the app's session handling in com.welvatro.cjzx. An OldSession class there exposes the same signIn(phone, password) call. I am keeping that signature exactly, so each call site only changes its receiver. Adding a wrapper inside Centre would leave the mixed role in place.

In this file, both tests switch to OldSession.signIn, and the file imports com.welvatro.cjzx.OldSession. Centre.settle and the other helpers stay where they are. The same swap applies to every test that signs in, such as Notice, Wallet, ScoreShop, Order and MyShop. Centre's own signIn probably goes away once nothing calls it, which I still need to check. The tests themselves are the check: the same accounts should still sign in, and the addresses and order screens should behave as before.